The package-private reader base in o.norvilio.support2 is missing several operations that its same-package subclasses need. These include storing a named long, enable and read-only toggles, positional and next-record reads, integer remainder, long scaling and text normalisation. Every subclass should be required to provide them, as the other abstract bases in the project now require.

AbstractRecordReader today is a package-private class with no fields and a public no-arg constructor. Every member is abstract, from earlier methods through shiftInt, ceilLong and putNamed. I am adding eight more abstract methods: putLong, setEnabled, readAt, remainderInts, nextRecord, scaleLong, normalizeText and setReadOnly. I could give them no-op bodies so that existing subclasses keep compiling. But the class holds no state, so it has nothing meaningful to default to. The sibling bases, such as BaseProcessor, TextTransformer and ValueMapper, are taking the same all-abstract route, so each subclass should decide the behaviour itself.

The cost is that every concrete subclass in this package stops compiling until it implements all eight. Those subclasses probably need updating together with this class. Some signatures overlap existing ones: putLong and putNamed both take a String and a long, and remainderInts shares shiftInt's int pair. Both methods in each pair still have to be implemented separately. What remainderInts does with a zero divisor, and how the object methods handle null, are left to the subclass.

I am also adding a paragraph to the doc comment saying the class is package-private and field-free. The method counts in that comment need checking against the real total, because the existing header already says thirteen. A reflection test should confirm that the class is package-private and that each new method is public and abstract with these signatures. A minimal subclass should then be instantiated.